The view models wire their RxJava chains with cryptic single-letter calls such as z(...), o(...), v(...), u(...) and a(...) on the observable and the CompositeDisposable. Nobody can tell at a glance which scheduler runs the work, which one delivers results, or that the subscription is tracked for disposal. The chains should read with the normal RxJava method names so they can be maintained and reviewed.

In submitMobileNumber the use case's observable is set up with z(Schedulers.from(threadExecutor)) and then o(postExecutionThread.getScheduler()). It is subscribed through v(consumer, errorConsumer), and the result is passed to subscriptions.a(...). By position these are subscribeOn, observeOn, the two-argument subscribe, and CompositeDisposable.add. The names carry no meaning, and anyone reading the code has to infer threading and lifecycle from argument types. I am renaming each call to its standard name: subscribeOn, observeOn, subscribe and add. This keeps behaviour identical: the same executor runs the work, the same scheduler delivers results, and the same success and error handlers are used.

I am not restructuring the flow, for example by changing the raw Observable type or the invokeOnNext/invokeOnError helpers. This is only a readability fix. The same pattern appears in SplashViewModel, CancelSurveyViewModel, ProfileViewModel and VerifySMSViewModel. SplashViewModel also uses the single-argument u(...), which becomes subscribe(...). All of these need the same rename. A test should check that submitMobileNumber still routes success and errors to the right handlers and that the disposable is added to the subscriptions.